The login-conflict handling in XmppBinderActivity (being kicked off when the same account signs in on another phone) never runs in the real app. The class is abstract and no screen extends it, so only the test's own throwaway subclass ever exercises it. Real screens, starting with those that have a title bar, should get this behaviour. The test should prove it on an actual app screen such as the About page, not on a stub.

XmppBinderActivity extends YiUIBaseActivity. It registers a LoginConflictReceiver and implements ZQXmppListener, but nothing in the app subclasses it. Its test fills the gap with a nested Screen class that leaves onXmppFlag empty, built through Robolectric.buildActivity. So the conflict path is covered only on a class that users never see. The simplest real hook is the title-bar hierarchy. I plan to have XmppBinderActivity extend BaseActivity and make CustomTitleActivity extend XmppBinderActivity instead of BaseActivity. That way every title-bar screen inherits the binding without touching each screen. Putting the logic straight into BaseActivity would also reach screens that probably must not react to XMPP events, such as the login flow itself. I still need to confirm that XmppBinderActivity either has no remaining abstract methods or that CustomTitleActivity or its subclasses supply them, and that nothing relied on YiUIBaseActivity features.

The test drops the Screen stub, the ZQXmppFlag import and the Robolectric import. It opens AboutZQ through Screens.open with an Intent, and I'll leave a comment saying title-bar screens are XmppBinderActivity. The rest of the scenario stays the same: start the service, log in, wait until isAuthed, then log the same account in from ELSEWHERE while holding the server lock. It should pin down that the real AboutZQ screen reacts to the conflict in the same way the stub was expected to.